The tabbed data screens ask their fragments to refresh through numbered methods, `refresh5` in the house-claim screen and `refresh7` in the general data screen. Those names say nothing about what the call does and differ from screen to screen. Every screen should trigger a tab's refresh the same, readable way, so the code is easier to follow and maintain.

In DataGetHouseClaimActivity, two places react to the selected tab. One is a handler that also toggles outButton: visible for tabs 0 and 1, gone for tab 2. The other is reset(). Both call refresh5() on firstFragment, secondFragment or thirdFragment. DataGetActivity does the same thing with refresh7(). The numbered suffixes are unclear, and as a result two activities describe one action in two different ways. I'm giving the method a single name, reload(), and calling it everywhere. I'm not adding another alias next to the old names, because that would keep the confusion.

The fragment classes themselves must also rename or add reload(). That is probably a shared fragment or interface, and I still need to check that every fragment used in these tabs provides it and that refresh5 and refresh7 have no other callers. The behavior stays the same: the null checks in the handler remain, and reset() still skips them. A test should confirm that selecting each tab and calling reset() reloads the correct fragment and leaves outButton visibility as it was.